StrokeContent, the stroke drawing class built on Lottie, calls its collaborators through names nobody can read: y0.a_2, h1.c_2, y0.q_2, LottieProperty.b and K, stroke.b() through stroke.k(), layer.i and layer.G. It is nearly impossible to tell which getter gives the miter limit and which the dash offset, or which property constant means stroke color. I want the class to use the descriptive Lottie names for these types, getters and properties, with no change in behaviour, so the stroke color and color filter logic can be reviewed and maintained.

Right now StrokeContent builds its base class from seven positional calls on ShapeStroke (b, e, g, i, j, f, d). It reads the name from h() and the hidden flag from k(). It takes the color animation from c().a(), registers itself with a(this), and hands the animation to the layer through i(). In addValueCallback, a check against LottieProperty.b routes the callback into the color animation through n(). A check against LottieProperty.K drops any earlier filter animation through layer.G, then either clears the field or wraps the callback in a y0.q_2. In draw, it casts the color animation to y0.b_2 and calls p() for the paint color, and reads the filter through h(). The logic is sound, but none of these names says what it does.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. Seven single-letter getters are passed in order to a constructor that takes cap, join, miter limit, opacity, width, dash pattern and dash offset. Anyone editing this has to trust that the order is right without being able to check it. So I want each call to use the readable Lottie name: getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden, getColor().createAnimation(), addUpdateListener, addAnimation, removeAnimation, setValueCallback, getIntValue and getValue. The properties become STROKE_COLOR and COLOR_FILTER, and the classes become BaseKeyframeAnimation, LottieValueCallback, ValueCallbackKeyframeAnimation and ColorKeyframeAnimation.

I could add import aliases or thin wrapper methods and leave the call sites alone. That would keep the unclear names in the code and add a layer on top. I would rather write the fully qualified descriptive names at each use, the same way the layer parameter is already written as com.airbnb.lottie.model.layer.BaseLayer. Imports could tidy this up later. For now, fully qualified names make it obvious at each site which package a type comes from.

The control flow must not change at all. The super call happens before the STROKE_COLOR check, so the base class still sees every property first. The existing filter animation is still removed before either branch runs. A null callback still leaves colorFilterAnimation null, and draw still skips setColorFilter in that case. The cast in draw still assumes the color animation is the color keyframe type. I only rename that cast; I do not touch it. For each mapping I still have to confirm that the new name is the same member as the old one, above all the getter order in the super call and the two property constants. Swapping width and dash offset, for example, would still compile.

Other places need the same treatment to stay consistent. PathContent and TrimPathContent implement the listener interface and use the same animation APIs, so they need to move to AnimationListener, onValueChanged, addAnimation and createAnimation. The Kotlin view that sets the stroke color through a key path has to use KeyPath and LottieProperty.STROKE_COLOR. The descriptor interface's FqName, Name and ClassId parameters and ClassDescriptor return types follow the same pattern. Other files probably need the same work, and I will go through them as well.

A test should pin down the behaviour, not the names. Setting a STROKE_COLOR callback should change the paint color on the next draw. Setting a COLOR_FILTER callback should apply a filter. Setting it a second time should remove the first animation from the layer before adding the new one. Clearing it with null should leave no filter set. A stroke built from a known ShapeStroke should get the expected cap, join, width and dash values in its paint.